When no URL is given, the crash report sender posts reports to its built-in endpoint over plain HTTP. The default should use HTTPS so reports travel encrypted and are not refused by platforms that block cleartext traffic. Explicitly supplied URLs should keep working as given.

The two-argument constructor of HttpStackInfoSender takes a context and a uuid and delegates to the three-argument one with a hardcoded default endpoint that uses the http scheme. Every caller that relies on the default therefore sends crash reports unencrypted. On Android this probably also runs into cleartext restrictions on newer API levels, so reports can silently fail to send. I only change the scheme of that default to https and keep the host and path unchanged.

I could instead rewrite any http URL to https inside the three-argument constructor. That would override callers who deliberately pass their own URL, such as a local test server, so I leave explicit URLs alone. The default endpoint must actually serve HTTPS, and any network security config or other copies of this default probably need a look. A test should check that the two-argument constructor ends up with an https URL and that the three-argument constructor keeps exactly the URL it is given.